In TextViewUtils, the local array holding the lines of the split origin text is named rowStr. The name reads like a single string, not a collection of rows, which makes the loop that adds a text view per row harder to follow. Rename it for clarity without changing behaviour.

When the multi-line branch runs, the method splits origin with a separator from StringDecoder2.decode. It checks that the result is non-null and non-empty, then calls addTextView for each element with parent. Otherwise it falls through to Logger.log. The array is called rowStr, which suggests one string rather than many. I'll rename it to rows, a plural that matches what it holds and how the loop indexes it. I'm not touching the decoded separator or the logging call. Their arguments stay exactly as they are.

This is a purely local rename inside one method, so nothing outside the file refers to the name and no other code needs updating. Every use sits in the split assignment, the null and length check, the loop bound, and the addTextView call, so I'll rename all of them together. That keeps it compiling. Behaviour is identical, so existing tests cover it. If a test exists or gets added, it only needs to confirm that multi-line input still produces one addTextView call per split row, in order.